When I pick a day in the log's calendar on the Daily page, the total shown sometimes belongs to the day I had before, or settles on the wrong value. Each picked day should reliably show its own log and total, so that the daily view can be trusted.

Right now selectDailyDate sets dailyDate.value to the new date first, then launches a coroutine. That coroutine calls loadLogStateForDate, which may reload the calendar's marks when the date falls in another month, and then copies the date into dailyUiState. Changing dailyDate is probably what asks for the day's log. So that request races the coroutine. My guess is that loadLogStateForDate takes a snapshot of the state and writes it back. If the day's log arrives while the coroutine is still running, that write-back can overwrite the fresh daily data with the older snapshot, and the screen keeps the previous day's total.

The fix I want is ordering, not locking or merging. The coroutine runs loadLogStateForDate, sets currentDate, and only then sets dailyDate. The day's log is then requested after the snapshot has been written, so nothing can overwrite it later. I'll record this in the doc comment. A test should put sessions on several days of the current month with different lengths. It should tap each day in turn and check that the total next to "Total" matches that day. It should also keep checking after a further settle, so that a late overwrite is caught.